When the image tiles are not square (for example 256×128), the picture, its tiles and its markers are placed at the wrong height. They should sit vertically centred whenever the picture fills the view's width. Today only square tiles line up correctly.

In RectAnaysisManager, `scal` is the view width divided by `imagePixPartWidth`, times `zoomScale`. That makes `scal * imagePixPartWidth` the displayed picture width. The picture height is that width times `imagePixOriHeight / imagePixOriWidth`. The yBegin formula, though, multiplies `scal` by `imagePixPartHeight`. That only matches when tiles are square, which is why the 256×256 default hides the bug. With 256×128 tiles the computed picture height is halved, so the top offset is wrong. I switch that factor to `imagePixPartWidth`. I keep the aspect-ratio factor rather than computing the height from tile counts, because the width already pins the scale.

The same mistake appears in SmallImage's yBegin and in both marker-placement branches of OnLDMarkerManager, which use `imagePixPartScaleHeight`. Those need the same fix, or the tiles and markers will still disagree. A test should set the tiles to 256×128. It should then check that yBegin and the first tile's top equal half of (view height − width·2048/2448), and that a marker placed at 0.5, 0.5 is centred in the view's height.